The paid-gift and chat-join contracts are hard to use. The gift flows come back as an opaque flow type rather than the standard coroutine `Flow`, the two-string listener is described as a generic log sink even though it receives the chat room join, and `PaidGiftState` declares range and size queries that nothing needs. Callers should get plain flows and a clearly named join callback.

FollowStubViewModel implements the paid-gift state and the two-string listener with stubs that throw NotImplementedError. Right now its getSentGifts and getPendingGifts return Flow3, its listener method is log(tag, message), and isInRange and size carry @Override. The interfaces are changing. PaidGiftState now returns kotlinx.coroutines.flow.Flow and no longer declares isInRange or size. Logger4's method becomes joinChatRoom, because ValidationSocketRepository calls it with the room id and chat room token. The stub has to follow, or it will stop compiling: it needs the new return types, the renamed method, and no @Override on the two methods the interface no longer declares.

I'm fully qualifying Flow, probably because a short name could clash with something else in the file. I'm keeping isInRange and size as plain public stubs rather than deleting them, in case something still calls them on the concrete class; I still need to check that. MessagingViewModel gets the same treatment and moves to Channel-backed gifts. The compiler is the main check here. A small test could also confirm that the stub still throws NotImplementedError from joinChatRoom.